The preference store opens its shared preferences with a bare literal 0 as the mode, in both the read and the write path. That hides the intent. Readers should see at a glance which mode is used. Behaviour must stay exactly as it is today.

In IppPreferenceStore, both the getter and the setter call this.context.getSharedPreferences(this.prefsName, 0) inside synchronized (this.lock). The setter chains edit().putString(key, value).commit(). A bare 0 is legal, but a reader has to recall the Android mode constants to know that it means private access. Lint and reviewers tend to flag it as a magic number. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the intent explicit.

I keep the two call sites inline and do not pull the lookup into a helper. A helper would be a reasonable cleanup, but it goes beyond naming the mode. The empty-key checks, the locking and the commit semantics stay as they are. Context must be imported for the constant to resolve. The class already holds a context field, so the import is probably already there, but I still need to check. Since nothing changes at runtime, existing round-trip tests of getString and putString should still pass. A test that a stored value reads back through the same prefsName is enough to pin this down.